Network callbacks across the app tag each request with bare integers such as 78, 67, 22 or 104. Nobody can tell from reading a call site which request a number stands for, and two screens can share a code without that being obvious. Every request should be identified by a readable, centrally defined name, and the behaviour of each request should stay exactly as it is today.

In this fragment, three methods hand the literal 78 to MyRequestCallBack together with a show-progress flag of true: the favourite list fetched with the token, the teacher's saved list, and the purchased-course list. The number probably tells the callback or the response parser which request finished. Because it is only a literal, a reader has to look it up elsewhere to learn what request the code 78 shared by all three calls stands for. Other screens have the same problem with 67 for class review lists, 22 for order lists, 26 for the student profile, 104 for the attention list and 111 for the remind count. I want one RequestType holder in the net package with named constants, and I want every call site to reference those names. Each value must equal the old literal, because the callback may branch on it.

I am choosing named int constants over an enum. An enum would force changes to MyRequestCallBack's constructor signature and to any switch statements that still need checking. Constants keep the values identical and leave the signatures alone. Here all three calls become RequestType.T_FAVOR, which keeps the shared code 78 exactly as before. Sharing one code is intentional here, not a typo to fix. A test should assert that each constant equals its former literal, so a renumbering cannot silently change how responses are dispatched.